In the contacts screen, typing a search can show the wrong results. When the answer to an earlier search arrives after the answer to a later one, the stale list replaces the newer one. For example, typing "Martin" and then "Durand" can leave Martin's contacts on screen. Only the answer to the most recent request should ever reach the list. A failed request should also be distinguishable from an empty result, so that paging is neither stopped nor skipped because of an error.

Today ContactViewModel.getContact launches a fresh coroutine on Dispatchers.IO for every call and posts whatever comes back through postValue. Nothing cancels the earlier coroutine, so whichever response finishes last is the one that wins. postValue also delivers on the main thread at a later point, so checking cancellation before posting is not enough on its own. My plan is to keep the running Job, cancel it when a new request starts, and set the value through withContext(Dispatchers.Main). A cancelled coroutine cannot enter that block, so it never touches the LiveData. Failures will set null instead of an empty list, and the observer type becomes nullable to match.

The fragment currently builds the view model directly, which means viewModelScope is never cleared. I'll get it from ViewModelProvider instead so its requests are cancelled when the fragment goes away. Because a superseded request now produces no answer, onChanged always answers currentpage. That lets me set isloading to true before each request. On a null answer for a page after the first, I'll step currentpage back so the next scroll asks for that page again. nomore should be set only by a real empty list past page 1.

The test will hold the "Martin" request in an OkHttp interceptor until "Durand" has been answered, then release it. It waits until the server has logged "Martin" and allows a short settle time. After that, the list must still show only Sophie Durand.